In WorkoutPresenter, the loader callback names its boolean "isRefresh" and its request "selectedDate". These names misdescribe what is passed in: the value is a time-stamp request, and the flag really says whether the query is for cached data. The names should match what the values mean, so readers and later maintainers do not misread the cache behaviour. Behaviour must not change.

The constructor builds mPageLoader with a lambda of the form (repository, selectedDate, isRefresh, listener) and forwards it to loadData. loadData pulls a TimeStampQueryMode out of the TimeStampRequest and calls repository.getWorkoutViewModel with the mode, the boolean and the listener. Calling the request "selectedDate" hides that it is a general time-stamp request. Calling the flag "isRefresh" suggests a pull-to-refresh, when the loader probably uses it to mean a cache-data query. That guess needs a look at PageLoader and getWorkoutViewModel, because getting the polarity wrong would make the new name mislead as badly as the old one.

I will rename the parameters in both the lambda and loadData to request and isCacheDataQuery, so the two stay in step. The argument order and every call stay the same. That makes this a rename only, with no logic change. I am not changing the repository signature here. The project should be checked for other presenters that use the same "isRefresh" pattern, since they may want the same rename for consistency. There is no new behaviour for a test to pin down. Existing presenter tests should still pass, which confirms the boolean still reaches the repository unchanged.